Sending a reply that quotes a message crashes when the quoted message's sender cannot be found among known users, because the sender's name is looked up without any fallback. Replies should still send, and the quoted sender should be labelled "Unknown".

When MessageStanzaBuilder builds the linked-message extension, it calls userManager.getUserFromId with the quoted message's sender id and immediately calls getName on the result. If the user manager does not know that sender, perhaps someone who left the chat or was never loaded, the lookup probably returns null and building the stanza throws a NullPointerException. The reply is then lost. SmackMessagesLoader has the same unchecked lookup for quoted messages, and I am changing it alongside so the two paths agree.

I will keep the looked-up User in a local variable and use its name when it is present, otherwise the literal "Unknown". I considered a default name from the participant, but a plain constant keeps the builder simple and matches the loader. This file needs the User import. A test should give a linked message whose sender id the user manager cannot resolve and check that the stanza builds with fromName set to "Unknown". A known sender should still give that user's name.